The map pane workspace codec still accepts the old MapLayers layer model, while the environment and the related codecs now use the ILcyMapManager interface. Its constructor should take the map manager interface, so that callers can pass what getMapManager returns and the workspace map classes compile and agree.

MapPaneWorkspaceCodec's constructor takes a MapLayers aLayerModel, alongside the UID, prefix and ILcyLucyEnv. The codecs next to it are moving to the interface-based map API. WorkspaceMapPanel already takes an ILcyMapManager and resolves its registry through MapComponentRegistry.findForMapManager. MapPaneComponentCodec and MapComponentPaneCodec take ILcyMapManager as well. The data repository add-on reads aLucyEnv.getMapManager() into an ILcyMapManager. If this constructor keeps MapLayers, it is the odd one out, and callers would probably have to cast or convert.

The least intrusive fix is to change the import and the parameter type and nothing else. I also considered keeping a MapLayers overload, but with every sibling moving over, that would only preserve a type that is being retired. Whatever the body does with aLayerModel past the lines I edit still needs a look. Any view-indexing calls such as getViewCount or getView would need to become getMapComponentCount and getMapComponent, as they do in MapComponentPaneCodec. I also need to check the code that constructs this codec. A test should build the codec from the environment's map manager and confirm that a workspace round trip still restores the map pane.